The tests and the demo runner cast the result of `findViewById(R.id.seek)` to `SeekBar`. The cast is redundant and compilers or linters flag it as noise. The lookups should read cleanly without the cast, and every assertion should behave exactly as it does now.

In `MainActivityTest`, two tests get the seek bar with `(SeekBar) a.findViewById(R.id.seek)` and then call `setMax`, `setProgress`, `getMax` and `getProgress` on it. The `show` helper in `RunApp` does the same. Newer Android SDKs declare `findViewById` as generic, returning `<T extends View> T`. Because of that, the explicit cast adds nothing: the compiler infers `SeekBar` from the variable it is assigned to. This assumes the project compiles against an SDK with that signature, which it probably does, since otherwise the warning would not come up. The cleanup is to drop the cast and let inference do the work.

I am leaving the `text(a, id)` helper in `Host` alone. It is outside this cleanup, and it may still need its own check. Runtime behaviour does not change, because the same checked cast to `SeekBar` is still applied implicitly at the assignment. So no new test is needed. The existing assertions on max, progress and the seek callback should simply keep passing.